The student side of the grades module has only thin test coverage. The existing student test opens a subject's grade detail and checks the formula and current grade, but nothing checks that the final grade's caption ("of the final grade") and its share ("100%") appear in their own separate places. Also untested: a component's more-info dialog, the subject header's menu (changing subject through the My subjects picker, and jumping to that subject), and the grades widget on a subject's screen opening the right detail. These flows cross module boundaries and can break silently, so they need tests.

Today the student test class starts as "student", taps "Art History" and waits for the grade detail list. It asserts that the request to grades/subject/list carried the subject token "subj-art" and that the screen texts include the formula, "Current grade" and "4.7". It then walks the component tree and a deeplink path. That only proves the texts exist somewhere on screen. It does not prove where they sit, and it never touches the detail's interactive parts or the widget hosted by the subjects module.

The first gap is the final-grade header. A check on screen texts would pass even if the caption and the percentage were joined into one string or put in the wrong view. So I read the two views directly, `R.id.subtext1` and `R.id.subtext2`, and assert "of the final grade" and "100%" exactly. The professor's by-student screen probably shares this header layout, so I add the same two assertions there after it waits for `GradeByStudentFragment`. Both screens then pin the same contract.

The second test covers the detail's interactions in one flow, because each step depends on the screen the previous step left. Tapping the more-info button inside the "Practice 1" row opens a dialog. I wait until the fragment tagged "grades_list_detail_more_info" is resumed and check its own texts for the date and attempt values, using `App.texts(info.requireView())` so the rows behind it cannot satisfy the check. Then I dismiss it. The subject header menu is a popup window, not a fragment. I reach it by clicking `more_info_layout` and taking Robolectric's latest popup window from the shadow of the application, then clicking the menu item by id. A small local `menu` helper keeps the two uses short. For the subject change I wait for the My subjects names to be listed, tap "Databases", and wait until the grades request carries "subj-db-204". I wait on the backend rather than on screen text because the request proves the detail really reloaded for the new subject. Then "go to subject" must land on a subjects-module `SubjectDetailFragment` whose subject context token is that same "subj-db-204", which shows the hand-off kept the switched subject and not the original one.

The third test goes in through the subjects module itself. It triggers the deeplink "upc://subjects/show", opens "Algorithms" and finds the subject's widget RecyclerView. The grades widget may sit off-screen among other widgets, so I scroll through the positions in a wait loop, wrapping with modulo over the adapter's item count, until "GRADES", "Practice", "40%" and "6.5" are visible. Then I check that the widget request to grades/subject/widget carried "subj-alg-101".

The last step is tapping the "Practice" card. It must open the grades module's student detail, not some generic card target. I assert that the fragment's "detailObject" argument is a `SubjectGrade` whose subject context token is "subj-alg-101", and that the list request used the same token. The argument check pins that the widget passes its own subject data along, which is stronger than only seeing the right screen.

All of this needs imports for `View`, `TextView`, `DialogFragment`, `SubjectGrade`, `SubjectDetailFragment`, `RuntimeEnvironmentHolder` and `shadowOf`. The professor test file also needs `TextView` resolved where it reads the subtext views, which I should confirm. The fixture values I rely on (subject names, tokens, dates, the 40% and 6.5 figures) come from the fake backend data and probably already exist. I need to check that before relying on them.